The story edit board no longer builds against the current APIs of the classes it depends on. The canvas view, the filter object, the story's backing model and the unlock dialog builder have all had members renamed or reshaped, and this file still calls the old ones. Resetting the canvas, logging filter ids, changing the text typeface, logging and opening pages with story details, and wiring the unlock dialog's buttons all need to work exactly as before. The whole editor screen is blocked until this file compiles again.

Right now this board talks to its collaborators through names that no longer exist. `resetCanvas` calls the static `StoryEditCanvasView.reset(canvasView, activity)`. The filter `save` and `close` callbacks read `filter.id` for the event log. Both typeface paths, the direct `onTypefaceChanged` callback and the `ACTION_TYPEFACE` branch that restores a saved style, call `canvasView.setTextTypeface`. The unlock path reads `storyInfo.id` and `storyInfo.source`, and it chains `setOnShareClickListener`, `setOnUnlockClickListener`, `setOnCancelClickListener` and `setOnDismissListener` on the dialog builder. The surrounding code is moving to renamed members in lockstep, for example `MaterialReportActivity.launcher` and `logEventTriple`, so this is probably the same reshuffle reaching this file.

The fix is to point each call at its current counterpart without changing the logic around it. The canvas now offers `endTextEdit()` as an instance method. The filter's identifier is `filterId`. The typeface setter is `setCurrentTypeface(type, name)`, taking the same two arguments. The story details come from `model`, with `tertiary` where `id` was used and `primary` where `source` was used. The dialog builder's four setters are now `setProListener`, `setWatchListener`, `setCloseListener` and `setBackListener`.

I'm mapping call for call rather than adding compatibility shims in the other classes. Shims would leave two names for each thing, and the rest of the codebase is clearly dropping the old ones. The null guards stay exactly as they are. `filter != null`, `model == null` and `model != null` protect the new fields the same way the old guards on `storyInfo` did, so a missing model still passes null through to `logAction` and `openPageWithParams`. The `canvasView != null` check in `resetCanvas` stays too.

Some of these need checking rather than assuming. `endTextEdit()` replaces a static reset that also took the activity. I need to confirm it still does what `resetCanvas` callers expect, such as leaving text edit mode and clearing state. If the old reset also touched something tied to the activity, like the keyboard, that may now happen inside the view, or it may not happen at all. The model mapping is the other risk. `tertiary` and `primary` say nothing about their meaning. I have to confirm that `tertiary` really carries what `id` carried and `primary` what `source` carried. Otherwise the page opens with swapped or wrong parameters and nothing fails to compile. The same goes for the dialog listeners. Each one has to land on the same button as before: the share handler, the unlock handler, the cancel handler and the dismiss handler. Swapping any pair would compile cleanly and misroute the click.

Nothing else in these methods should move. The event-logging arguments, the `finishEdit` and `filterApplier.restore` calls, `setButtonsVisible(false)`, `setTouchEnable(false)`, `setDialogCancelable(false)` and the fragment manager passed to `show` all keep their current shape. Any other places in this file that still use `storyInfo` or the old canvas methods need a search, because they would fail in the same way.

For tests, I want to pin down behaviour that a rename could quietly break. Choosing a typeface, and restoring it through the `ACTION_TYPEFACE` style branch, should both change the current text's typeface. The filter `save` and `close` log entries should carry the filter's identifier, and null when there is no filter. `onShareClicked` should pass the expected id and source values to `openPageWithParams`, and nulls when the model is absent. Each of the four unlock dialog listeners should invoke its original handler. `resetCanvas` should leave the canvas out of text editing.